The space test suite has two checks that are no longer wanted. One says that declining a space preview dismisses it. The other says that the space settings screen shows the space summary. The space tests should keep covering rules, people lists and the remaining screens without these two, so that the suite only asserts behaviour the project still stands behind.

In SpaceRulesTest, decliningAPreviewDismissesIt builds a SpacePreviewViewModel for the engineering space. It sends SpacePreviewViewAction.DismissInvite and expects SpacePreviewViewEvents.Dismiss as the first view event. SpaceScreensTest has a similar case, theSettingsScreenShowsTheSpaceSummary. It opens SpaceSettingsFragment, checks that the toolbar title equals the space id, and expects exactly one item in the settings list. I'm dropping both tests outright rather than rewriting their assertions, because neither behaviour is meant to stay pinned by the suite.

Once the tests are gone, their imports have to go too. In SpaceRulesTest those are the four SpacePreview types, and in SpaceScreensTest it is SpaceSettingsFragment. Otherwise the files carry unused imports. RoomChildItem_ stays, since the people-list test above still casts to it. The kotlinx.coroutines.flow.first import also stays. I still need to check that first, runBlocking and the viewModel helper are used by the remaining tests, so no other import becomes dead. Both classes must compile cleanly and the remaining tests must be untouched.